The news story fragment still resolves its menu, view IDs, colors and layout through the separate `app.res2` wrapper classes (`ColorIds`, `ViewIds`, `LayoutIds`, `MenuIds`) rather than through the app's generated resource class. Other fragments in the app are being moved off these wrappers, and this screen should follow so that every resource lookup goes through one source. Nothing visible should change. The story screen must inflate the same layout and menu, bind the same views, handle the story menu item the same way, and apply the same title, body and highlight colors.

Today `DailyNewsStoryFragment` gets each resource ID from the `app.res2` classes. `getLayoutId` returns `LayoutIds.dailyNewsStory`. `onCreateOptionsMenu` inflates `MenuIds.dailyNewsStory`. `onOptionsItemSelected` compares the item ID against `ViewIds.storyMenuItem`. `initViews` finds nine views through `ViewIds` constants. Text colors come from `ColorIds.titleText`, `ColorIds.bodyText` and `ColorIds.highlightText`. The names mirror the resource names one-to-one, so the wrappers add nothing except a second place that has to stay in sync with the generated `R` class.

The need is consistency. The same migration is under way in sibling fragments such as `WellaBexStockNewsStoryFragment`, `OptionTStrategiesFragment` and `StockBrokerOverBSFragment`, which switch to `com.midero.wellaBex.R`. Keeping one fragment on the old indirection would leave a partial migration. It would also block removing the wrapper classes later.

I'll import `com.midero.wellaBex.R` in place of the four `app.res2` imports. Each reference maps directly by kind: `ViewIds.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, `LayoutIds.x` becomes `R.layout.x`, and `MenuIds.x` becomes `R.menu.x`. I'm not switching to `ContextCompat.getColor` or otherwise restructuring the color calls. The deprecated `getResources().getColor` stays as it is, so this change is only about where IDs come from and the behavior stays identical. A couple of the sibling files also move `TextSizer` to a `ui` package. This file doesn't import it, so nothing like that is needed here.

Edge cases: the branch on `storyType == 122` still picks highlight versus body color for `dateView`, and `thirdPriceView` still gets the highlight color. Only the ID source changes. The `storyMenuItem` comparison is an `if` on an int, so it doesn't matter whether the `R.id` values are compile-time constants. This code would break only if it were turned into a `switch`, which I'm not doing. One thing I still need to check is that every name actually exists in `R` under the expected type. In particular, `storyMenuItem` must be declared as an ID in the menu XML. `dailyNewsStory` has to exist both as a layout and as a menu. Names like `storyContainer` and `symbolTitle` must be defined in that layout. If the wrappers used any renaming, the build will fail at that reference.

Beyond this file, the remaining `app.res2` users elsewhere need the same treatment. Once nothing references the wrappers, they can be deleted. That is a separate step and shouldn't happen until a project-wide search comes back empty.

For testing, the compile itself verifies most of this. A quick instrumentation or Robolectric check should still pin down the rest. The fragment should inflate without a missing-view null in `initViews`. The options menu should contain the story item, and selecting it should call `listener.onStoryMenuItem` with the stored story type, ID and symbol name. `dateView` should take the highlight color when `storyType` is 122 and the body color otherwise.